Slot declarations across the tenant billing module give their flags as bare numbers, such as 259 for the status property. Nobody can tell which flags are meant without working them out by hand. Every declaration should spell out its flags by name, with no change in behaviour.

The status property on the abstract status-enabled component is declared with flags 259. I read that as read-only, transient and operator-level. Transient matters here because status is computed at runtime and should not be saved. The number hides all of this, so a reviewer cannot tell whether a slot is meant to be transient or hidden. I want to write it as the OR of the Baja Flags constants READONLY, TRANSIENT and OPERATOR, which needs a Flags import. The other option is a comment next to the number, but comments drift from the values they describe. Named constants document themselves and are checked by the compiler.

The edge case is getting the bits wrong: the combined value must equal 259 exactly. The same cleanup applies to the history record facets, the meter views and the service slots and actions, and BStatus.make(87) should become named status bits. A test should assert that the flags on each touched slot are the same as before.